ScancodeDetails is marked Serializable, but its nested ChallanDetails, Violations and Images classes are not. Any attempt to serialize a populated instance, for example to pass it in an Intent or save it, fails at runtime. These response models need to serialize completely.

ScancodeDetails declares Serializable, but ChallanDetails, Violations and Images are plain non-static inner classes that don't. Java serialization walks the whole object graph, so once a field holds one of these objects, writeObject throws NotSerializableException. The outer marker promises something the graph can't deliver. The same pattern appears in ChallanMoreDetails, SucessResponse, ErrorResponse and PaymentZap, so I'm fixing those nested classes together with this one.

The smallest fix is to add Serializable to each nested class. Making them static would also remove the hidden reference to the enclosing instance. But the comment says each instance needs an enclosing ScancodeDetails, and other code probably creates them through an outer instance, so I'm leaving them as inner classes. That implicit outer reference is itself Serializable, so it will serialize along with them. Their fields are Strings, which are already serializable.

A test should fill a ScancodeDetails whose fields hold nested instances, write it to an ObjectOutputStream, read it back, and check the nested fields are intact.